Storage-directory helpers for the app live in a separate utility class apart from FileUtils, so callers such as the photo share download import both. Callers should get these folder lookups from FileUtils alone, with the same resulting paths.

Today downloadShareImage in PhotoPresenter builds shareDir from FileUtils2.getExternalDirPath(Environment.DIRECTORY_PICTURES) plus "/share/". It then uses FileUtils for the existence check on shareDir+title+".png". The storage-directory helpers are being folded into FileUtils under their existing names, so here I only change the class the call goes through and drop the FileUtils2 import. I considered moving every caller onto one canonical method such as getPublicDir. I keep the path variant here because getPublicDir returns null when the folder cannot be made, and string concatenation would then quietly produce "null/share/". getExternalDirPath delegates to getDirPath, which returns the public pictures path whether or not the folder exists yet.

Other callers across the app move the same way, including SplashModel, SharePlugin, ShareModule, SettingActivity, MineFragment, PhotoBrowseActivity and ArticleWebviewActivity. Whether FileUtils2 can then be deleted still needs a look. The reuse of an existing file by title, even when the url differs, is untouched. A test should pin shareDir to the external public pictures path plus "/share/", and it is worth checking that this matches what FileUtils2 returned.